The payment-method observer on the multi-country exchange rate screen is out of step with the rest of the exchange screens. It reads payment-type fields and uses an adapter and loading-dialog call that no longer match the current payment-type data or the shared spinner adapter that the delivery observers use. The payment method spinner should again fill correctly from each payment type's label, value, code and note. The loading dialog should close the normal way on both success and error, so that users can pick a payment method and the fee calculation goes ahead.

Today the observer switches on the result status ordinal. On ordinal 1 it calls `getLf().a(false, false)`, a call whose meaning is unclear from its name, and hides `layout_calculation` with `setVisibility(8)`. On ordinal 0 it walks `paymenttypes.paymentTypes`, reads `code`, `name`, `description` and `extra` from each entry, builds `ServiceChargeDataModel` rows, wraps them in a `PaymentTypeAdapter`, sets that on `payment_type_spin` with the prompt "Select Payment Method", and then calls `getLf().a(false, false)` again. The class also declares a type parameter `<T>` that nothing uses.

The payment-type entries probably now expose `label`, `value`, `code` and `note`, so the old field reads no longer line up. I'll feed `label`, `value`, `code` and `note` into the four slots in that order. I'll keep the local names and the order of the `ServiceChargeDataModel` arguments, so each new field lands where the old one did. I'll use the `dismiss()` call on the loading fragment in both places, which is what the sibling delivery observers are moving to. I'll also swap `PaymentTypeAdapter` for `ExchangeSpinnerAdapter` so this spinner shares one adapter with the delivery spinners, and drop the unused `<T>`. I could keep a separate payment adapter, but one shared adapter is less to keep in sync. I still need to check that `ExchangeSpinnerAdapter` accepts a list of `ServiceChargeDataModel` and shows the intended field.

The edge cases stay as they are. Any null among the four fields still throws before the adapter is set, so the spinner is left unchanged. Ordinals other than 0 and 1 still do nothing. The dismiss on success still runs only after the adapter and prompt are set. A test should cover four things: a success result gives the spinner an `ExchangeSpinnerAdapter` whose rows carry label, value, code and note in that order; ordinal 1 dismisses the loader and hides `layout_calculation`; a null field leaves the spinner unchanged; and dismiss comes after the adapter is set.